The language picker cannot be exercised in tests because it always fetches the language list from the fixed production backend. Tests need to point that request at a local test server. The "pick a language" prompt also needs to show a readable message. Without these fixes the language screen's loading, selection and error paths cannot be checked automatically.

LanguageFragment builds the language-list request as a hard-coded absolute URL plus serverApi.buildQueryString() and hands it straight to asyncClient.get. Nothing lets a test redirect it. The new Robolectric tests set AppConfig.serverBase to a local GameServer and serve a path ending in grid.php?type=isLang&page=isLang, so the request has to go through AppConfig.serverUrl. That helper probably swaps the host when a base is set and leaves the URL alone otherwise, which keeps production behaviour the same. The Log.d call still prints the raw URL, which is fine. It is simpler to wrap the existing string than to rebuild the URL from parts.

Two other spots don't match what the project now uses. The videos reset writes through AppConfig.preferences, but the field to use is AppConfig.prefs. The no-selection branch calls Snackbar.h(rootView).i(), which has unclear names and no message. I'll replace it with Snackbar.make(rootView, R.string.choose_a_language, LENGTH_SHORT).show(). I still need to confirm that string resource exists. Tests should check that the served languages appear as radio buttons with the saved code checked, and that confirming a language restarts the app.